When the splash screen finishes, the game activity is chosen from a properties file in assets. If that file loads but has no GAME_ACTIVITY_NAME entry, the app ends up with no activity name and cannot start the game. It should fall back to the built-in default activity instead.

In onSplashFinish, activityName starts as the hard-coded "com.shiyuegame.fswy.GameMainActivity". The code then loads the properties file named by CONFIG_FILE_NAME from assets as UTF-8 and assigns getProperty("GAME_ACTIVITY_NAME") to activityName. If opening or reading throws, the catch keeps the default. But if the file loads fine and simply lacks the key, getProperty returns null and overwrites the default. Whatever uses activityName later probably fails or crashes on that null.

The fix is to pass the current default as the second argument to getProperty. That returns the existing value when the key is absent, and it keeps the single default in one place. A separate null check after the call would also work but adds another branch. An empty value, like "GAME_ACTIVITY_NAME=", is still taken as-is. I'll leave that alone. I'll also update the comment so it says the default covers a missing key too.

Tests should cover three cases: a config without the key yields the default name, a config with the key uses its value, and a missing file falls back to the default.